The deal detail screen no longer lines up with the app's shared preferences and base-fragment interfaces, which are being renamed across the app. It also offers no way for other parts of the app to find out which contact is the deal's primary contact. The screen needs to build again against the new interfaces and keep working as before: pipeline stages, the text-or-call choice and its state handling. It must also expose its primary contact so related actions can be started from a deal.

Today `getPipelineStages` reads the "pipeline" `FormField` from `getSelectedPipeline().getDealFieldMap()`. `sendTextOrCall` checks `isTwilioEnabled()` to decide between in-app messaging and the device. The empty `saveState(Bundle)` override is probably the base class's per-screen hook. The preferences accessors and the `ErrorHandlingFragment` hook are being renamed. The contact service now reads field configuration through `getEditableFieldRes()`, and the contact screens check `isTwilioEnabled2()`. So this fragment should use the same calls: the deal field map comes from `getEditableFieldRes()`, and the Twilio check becomes `isTwilioEnabled2()`. The override becomes `initViews(Bundle)` with the same empty body, because nothing is saved and the screen is rebuilt from its arguments. I keep the pipeline lookup otherwise as it is, so a null `getFieldOptions()` or an empty dependency list still yields an empty stage list.

The fragment already holds `primaryContactEntry` but keeps it private. I add a plain getter for it, next to `getDealEntry`, rather than have callers rebuild the entry from the arguments. It may be null when a deal has no primary contact, so callers need to handle that. The add-deal screen is also gaining a contact-linked entry point, and callers of the renamed hook in other fragments still need a look. A test should check that pipeline stages still come from the editable field configuration, that the text-or-call choice follows the renamed Twilio flag, and that the getter returns the contact that was loaded.